When the tax field on the add-to-order form holds a decimal amount with the rupee sign, such as "₹ 400.50", the order total should include the fractional part of the tax. Whole-rupee amounts already work, but tax amounts with paise are common and a wrong order total matters.

Today the order test checks only whole-rupee tax. With quantity 2 the total reads "945.0", and a tax of "₹ 400" gives "840.0". Nothing pins down what happens when the tax has a decimal part. The parsing of the tax text probably strips the currency sign in a way that either drops or mangles the decimal point, or fails on it, so the total stops tracking the entered amount. I want a test that enters "₹ 400.50" and expects the total of addtoBuyProductModeTotel to be 841.05.

I compare that value as a double with a 0.001 tolerance rather than as a string. Floating-point arithmetic on .50 can print trailing noise, and the exact formatting is not what I'm asserting. I put the decimal case just before the existing "₹ 400" step, so the test also shows that the total recomputes back to "840.0" when the tax changes again. The production parsing still needs a look so that it keeps the decimal point while ignoring the symbol and the space.